The front and back door values in the present-status record decode wrongly whenever a low byte is 0x80 or above: the result turns negative and the high byte is lost. Both should decode as proper little-endian 16-bit values so callers get the real status.

Today frontDoor and backDoor OR the shifted high byte with the raw low byte. A Java byte promotes to int with sign extension, so a low byte of 0x80 or more fills every upper bit. That wipes out the high byte's contribution. For example, bytes 0x80,0x00 give -128 instead of 128. The existing comment even calls this sign-extension out. The fields below, such as temperature, already mask both bytes.

The smallest correct change is to mask only the low byte with 0xFF. Because & binds tighter than | in Java, no extra parentheses are needed. I leave the high byte's handling alone rather than copying the & 65535 pattern, since that would also change how the high byte is interpreted. I also update the comment.

The same unmasked pattern appears in the modem info and version parsing, so those get the same fix. Other byte-combining code probably needs a look too.

A test should check that bytes 0x80,0x00 give 128 and that 0xFF,0x01 gives 511, for both doors.